The scoring-system presenter no longer compiles against the rest of the app. The view it drives now speaks in screen terms: a medal, a scoring image, the total score, the points to the next level, and score details. Messages go through showMessage. Either now lives in app.functional. The presenter should feed each stream from the interactor into the matching call so that the screen fills in again.

The presenter subscribes to five interactor streams: grade, secondGrade, points, alternatePoints and scoreDetails. It pushes each value into viewState through showGrade, showSecondGrade, showPoints and showAlternatePoints, and each disposable is registered with addToDisposables(it). A Left from scoreDetails goes to MessageView.show. ScoringSystemView now declares showMedal, showScoringImage, showTotalScore, showPointsToNextLevel and showScoreDetails, and it extends MessageView. Its view state overrides showMessage(message, isLong), so the old names no longer resolve. Either also moves from the core util package to app.functional, and the model and adapter already import it from there.

The mapping follows the interactor. grade goes to showMedal. secondGrade simply re-emits grade and goes to showScoringImage. points goes to showTotalScore. alternatePoints, which is the next grade's minScore minus the score and so is zero or negative at the top grade, goes to showPointsToNextLevel. The Left branch calls showMessage(it.value). That relies on isLong having a default in MessageView, which I still need to check. The cast to MessageView is now always true, but I leave it in, with its comment, so the change stays small. I switch registration to the it.addToDisposables() extension form, which I assume BasePresenter now provides; that needs a look. A test should attach a mock view and check that each emission reaches the right method. It should also check that a Left reaches showMessage.